The shared test tap in NoticeScreens only checks that a view is shown and has non-zero size. It never scrolls the view into its window first, and it does not settle the main looper after clicking. A row that sits off-screen still gets clicked, so a test can pass on something no user could tap. The cominfo screens keep their own tap that does this properly. One tap should behave like a user everywhere.

Right now NoticeScreens.tap idles, then accepts the view if isShown() is true and its width and height are non-zero, then calls performClick. A row laid out below the fold passes those checks even though nothing of it is inside the window. CominfoScreens has a stricter instance tap. It idles, calls requestRectangleOnScreen over the view's bounds, idles again, requires a non-empty getGlobalVisibleRect, clicks, and idles after the click. Two versions of one gesture drift apart, so I'll move that logic into the static NoticeScreens.tap. I'll also keep the isShown() check, which the cominfo version dropped.

CominfoScreens then calls NoticeScreens.tap and loses its own copy and its Rect import. Other callers of NoticeScreens.tap probably still pass, because a scroll is harmless for a view that is already visible. A test should confirm that tapping a row outside the initial viewport scrolls it in and opens the next screen. A view that is hidden or has zero size should still fail with "not shown".